The coroutine bodies in MainActivityCoroutine are hard to follow. Each body starts with a call to an unclear helper, j3.m_2.Z, and the Unit value is written out in full as kotlin.Unit everywhere. Someone reading the code cannot easily tell that the first call checks the resumed result before any work runs. I want these bodies, and the sibling coroutine classes written the same way, to use the standard Kotlin runtime names for these steps. Behaviour must stay exactly the same; only readability should improve.

Every branch of MainActivityCoroutine.p passes its argument to j3.m_2.Z before doing anything else. In cases 0 and 1, the body then tries to delete through activity.client, ignores any failure, calls RuntimeStore.resetRuntimeState, and returns kotlin.Unit.INSTANCE. The invoke path builds a fresh copy through n. For kinds 0 and 1 it runs p with Unit and returns that Unit. For the default kind it returns whatever p returns. The helper name says nothing about its job. From where it sits, at the head of a resumed coroutine body, it is almost certainly the check that rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. I still need to look at j3.m_2.Z itself to confirm that before I swap it out.

I will call ResultKt.throwOnFailure directly and import kotlin.Unit, so the bodies read as ordinary coroutine code. I could instead keep a local wrapper with a better name, but that would add another layer between the reader and a well-known runtime function. The sibling classes should get the same treatment so the project reads the same way throughout. FrameCounterLambda, DisconnectWatcher, DeviceConnectLambda and UpdateChecksumVerifier follow this pattern. In some of them, x6.a_2 callbacks become Function0 with invoke(), and y6.j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. Other classes probably need the same pass.

Nothing about control flow should move. The check stays first in every branch. The swallowed deletion failure before resetRuntimeState stays. Each invoke branch keeps returning what it returned before. Unit.INSTANCE is the same singleton whether the name is imported or written in full. A test should pin down three things. Resuming a body with a failure result throws before the client is touched. Kinds 0 and 1 call resetRuntimeState and return Unit.INSTANCE even when deletion throws. The invoke path for the default kind still returns p's own result.